The test code that holds back a stub server reply until the test releases it exists twice. It is written once in the preview test's leftBeforeItsImage and once in the customer test's answerLast. The two copies can drift apart. The wait-on-the-server-lock trick should live in one shared place in the test base, so tests can just say which replies to hold.

Today leftBeforeItsImage reroutes the image path through a one-element Handler array. The handler calls server.wait(10000) before delegating to the old handler, and the test later wakes it with notifyAll under the server's lock. CustomerTest.answerLast does the same thing, except that it waits only when the customerPhone and customerName parameters match. Its comment explains the trick: handlers run holding the server's lock, and wait() releases it, so other requests still get answers. I'll put this once in AppTest as a protected hold(path, which) method. It takes a predicate over the request parameters and returns a Runnable that does the notifyAll.

The preview test passes a predicate that is always true, and answerLast becomes a single call. CustomerTest then no longer needs its StubServer import. Behaviour should stay the same. Replies still wait up to 10 s, notifyAll still wakes every held reply, and unmatched requests pass straight through. The existing tests are enough to check this. The late image reply should close the loading dialog with no "数据解析失败" toast, and the customer ordering test should still pass.